When cancelling an order fails because the server cannot be reached, the centre loading dialog on the order list stays up forever, even though the network error message appears. The loading should close on failure too, and the order should stay in the list.

In OrderFragment.cancelOrder, the subscription shows the centre loading on subscribe and hides it on completion. The row at the given position is removed only when the response is successful. onError calls super.onError and then shows the network-error snackbar, but it never hides the loading. In RxJava, an error ends the stream without calling onComplete, so on an unreachable server nothing ever closes the dialog. The fix is to call hideCenterLoading in onError before the snackbar. That handles the failure on the same path that already reports it, and the error message still shows. I also update the method's doc comment so it says loading hides on completion or error.

A test should cancel an order against an unreachable server. It should check that the latest dialog is showing right after the tap and stops showing soon after. It should also check that the order is still in the list. The test will probably need a way to make the test server reject cancels.